The reader's share button is only tested on the page the reader opens on. Nothing checks what happens when the current page falls inside a section rather than on its first page: between the start of one catalog entry and the start of the next. That case should still share from the section the page belongs to and report the share task to the backend. Add test coverage for it so a regression in how the current section is chosen for sharing gets caught.

The existing share test in ReaderMenuTest opens the first store issue with bonuses enabled and a logged-in user, clicks tv_item_reader_share, and waits until the server's request log contains "/bonus/sharetask". That only covers the default page. The reader keeps a catalogList and a currentPage, and sharing probably resolves the current section from them. A page that sits strictly between two section start pages is the case most likely to break, for example if the lookup only matches a section's exact first page. Production code stays unchanged. I only want to pin down the behaviour.

In the same test I first wait for reader.hasCatalogs, so the reader's own catalog load cannot overwrite what I set afterwards. Then I replace catalogList with two CatalogItemModel entries for the current issue id, "A" at 1 and "B" at 4, and set currentPage to getClassItem().getStart() + 2, which falls between them. The earlier share already sent one sharetask request, so checking for the path again with contains would pass with no new request. Instead I count the exact "POST /purchase/bonus/sharetask" entries with Collections.frequency before the click, then wait up to 5000 ms for the count to go up. The reader local must become final so the anonymous Callable can read it. The test also needs imports for CatalogItemModel, Arrays and Collections.

The test asserts that a second share request is sent. It does not check which section's title or link gets shared. I leave that out because I would have to assume a request payload format I haven't confirmed.